The heat-rider options code in MatchListener is noisier than it needs to be. Some checks reach the match through the fully qualified outer-instance form, while the lines next to them use the plain this.activity form. Elsewhere, an Intent is stored in a local variable only to be passed on at once. Similar leftovers exist in the database loader and the heats fragment. I want these spots tidied so the code reads consistently and is easier to follow. Behaviour must not change: the same menu options appear under the same league properties, and choosing "add" still opens the edit screen.

In the rider-options builder, the CHANGE_EXCLUDED, JOKER and TACTICAL_RIDER checks read the league property through MatchListener.this.match. The surrounding calls in the same block use this.activity.getString. So the qualified form adds nothing there, and it suggests a nested scope that probably isn't one. I still need to confirm that this block runs in MatchListener's own method rather than in an inner class with its own match field. Only then does this.match refer to the same object. The fact that this.activity already resolves in the same place makes that likely. The anonymous onItemClicked callback is different. Inside it, this is the anonymous listener, so MatchListener.this.activity must stay qualified. There I only inline the short-lived Intent into the startActivity call.

The same kind of tidy-up belongs in the other two files. The database loader builds a UserMatch into a local and returns it on the next line, so it can return the new object directly. The heats fragment's Runnable copies heatsView into a local scroller just to read scroll position and bottom and to call scrollTo on it. It can use heatsView directly with the same comparison and scrollTo offset. None of these edits should alter control flow, conditions or arguments. I'm deliberately not touching the conditions themselves, such as the TAPE check or the shared joker code 32 that joker and tactical rider both use. Those are behaviour, not style.

Tests should pin down that nothing moved. For each league property, the options menu should still list change, the fall/defect/tape entries, and set or clear joker or tactical exactly as before. A negative option should still launch EditActivity, and a valid option should still call changeSquad and refresh. The stored match should load with the same fields. Scrolling to a new heat should still happen only when the heat's bottom lies below the visible area.